Screens hosted in the main activity cannot change how the system bars look. They cannot switch the status bar or navigation bar between light and dark icon appearance, and they cannot put the activity back on its default app theme. Screens that draw their own backgrounds need this so the system bar icons stay readable.

The hosting activity, BaseActivity, currently offers fragments helpers such as refreshPresenter. It has nothing for system bar appearance or for theme resets, so any screen wanting light or dark bar icons would have to reach into the window on its own. I want three small public methods on the activity so that callers share one path. The first reapplies se.drareto.client.android.R.style.AppTheme through setTheme. The other two toggle isAppearanceLightStatusBars and isAppearanceLightNavigationBars.

I use WindowCompat.getInsetsController(window, window.decorView) rather than setting systemUiVisibility flags by hand. The compat controller handles API level differences, and it needs only an import. The status and navigation setters stay separate because a screen may want a light status bar over a dark navigation area. One caveat: setTheme after the views are inflated probably won't restyle existing views, so callers shouldn't rely on it for that. A test should check that each setter flips the matching controller property and leaves the other bar's property alone.